The sound player's audio-state helpers in hdSoundPlayer are written more verbosely than they need to be. IsSlientMode uses a redundant boolean ternary, and GetAudioManagerVolumeRatio stores its result in a temporary only to return it. Tidy both up without changing their behaviour, so the class is easier to read and matches the cleanup going on across the sound classes.

In IsSlientMode, bIsMuted is set from a comparison of the music stream volume with zero and then passed through "? true : false". That ternary adds nothing, since the comparison already yields a boolean. I'll assign the comparison directly. The rest stays as it is: the ringer-mode checks for silent and vibrate, OR-ed with bIsMuted. GetAudioManagerVolumeRatio divides the current music volume by the maximum, after a float cast so the division is not integer division. It then stores the result in ret just to return it, so I'll return the expression directly and keep the cast exactly where it is.

This is a readability pass. It is the same kind of cleanup as the IsPlaying ternary in hdMediaPlayer and the redundant compound assignments in hdSoundPool's magic-number helpers, so no behaviour should shift. I'm leaving the method names, including the misspelled IsSlientMode, untouched, because callers probably depend on them. If tests exist, they should confirm four things: IsSlientMode returns true for a zero music volume and for the silent and vibrate ringer modes, and the ratio is still fractional, for example 7 of 15.